Some screens and helpers expect the application object to hand them an event notifier, an event manager, and a list of HTTP interceptors. MainApp offers none of these today, so that code cannot compile or run against it. MainApp should provide them, with the events going through the app's existing in-app event bus and the app's own HTTP requests carrying the signed-in user's token.

Today MainApp has one in-app event bus, getEventDispatcher(), which is synchronized and creates the dispatcher the first time it is used. Some callers probably ask for a task-event notifier and an update-event manager separately. I don't want two more buses, because listeners registered on one would never hear events posted on another. So getEventNotifier() and getEventManager() just return getEventDispatcher(), and everything shares the one lazily made instance. Screens elsewhere are also being aligned at the same time: BaseActivity gains getLayoutId and getScreenName, and AudioRecorderActivity's callbacks are renamed.

For getInterceptors() I return a single-element list holding one interceptor. It reads getUserToken() on each request, not when the list is built, so a later sign-in or sign-out is picked up. When the token is null the request goes through unchanged. Otherwise the interceptor sets an X-JWT-Token header; I still need to check that AppModule's client uses that same header. A test should pin down three things: the header is present only when a token exists, it follows a token change between calls, and both accessors return the same dispatcher instance.